On the wish list, the test only checks the labels of the 全部 and 已回复 filter chips and never uses them. Nothing shows that moving from 已回复 back to 全部 brings every wish back with one chip checked. A regression in the filter would pass unnoticed.

The test in GoWishActivityTest opens the wish list. It checks that 全部 is checked and visible and that the second chip reads 已回复, then confirms the list holds "Hipp" and that the go_optimization call was made. None of the wishes the test server returns is answered. So tapping 已回复 should empty the visible list of known wishes such as "有机婴儿米粉", and tapping 全部 should restore them. I want the test to walk that round trip instead of only reading labels.

I keep the 已回复 RadioButton and tap it, then wait with PointsSteps.await until "有机婴儿米粉" is gone. The list reloads through the server, so a wait is needed rather than an immediate check. Then I tap 全部, wait with awaitText for the wish to return, and assert that only 全部 is checked, with 已回复 and the third chip (rb_3, found near the first) both unchecked. That pins down the single-choice behaviour. The existing "Hipp" and call assertions stay after this and now also cover the list after refiltering.